When the user confirms moving the extra data, the horizontal "moving files" progress dialog should appear and track progress from zero. Today the new dialog is stored in the loading-dialog slot, so the progress dialog that is configured and shown may be the wrong one, or missing.

In the click handler, after `runAndWait(0)`, the code builds a new `ProgressDialog` and passes it to `setLoadingDialog`. It then configures and shows whatever `getProgressDialog` returns: the horizontal style, cancelable false and the message. The write and the reads use different slots. The dialog being styled is probably null or left over from an earlier run. The loading slot now holds a progress dialog, so a later `dismissLoadingDialog`, which `CheckResourceTask` calls, probably closes the wrong thing. The fix is to store the dialog with `setProgressDialog`, so that the setter matches the getters around it. I could instead read back through a loading getter, but the code clearly means this to be the progress dialog.

On the listener, I call `reset()` in place of `start()`. The dialog should begin from a clean count each time the move runs. I still need to check what `UninstallProgressListener` does in each method. A test should confirm that `getProgressDialog` returns the same instance that was just created and that it is the one shown. It should also confirm that the loading-dialog slot is left untouched.